When CardStat reports go through the default-argument bridge, the caller's url and errReason are always dropped, so every report arrives with null for both fields, even when real values were passed. Those values should reach report, and null should appear only where the caller left the argument to its default.

Right now reportWithDefaults works out urlDefault from bit 2 of defaultsMask and errReasonDefault from bit 4. It then ignores both and calls cardStat.report(status, null, null). The doc comment even says that whatever the mask, both fields end up null. So any call that supplies a url or an error reason loses it, and the stats carry no context. The mask values are already computed, so the fix is to use them: pass null for url only when urlDefault is nonzero, and likewise for errReason. Otherwise pass the caller's value. I'm keeping the null default and not adding a new default value, because null is what report gets today for omitted arguments.

The doc comment needs to describe the new behaviour. report$default sits next to this method and probably does the same job. I still need to look at whether it makes the same mistake. Tests should cover the mask values 0, 2, 4 and 6 and check which of url and errReason reach report as given and which arrive as null. A test should also confirm that status always passes through unchanged.